Sharing the same news article twice gives a broken picture link. The first tap on share passes the correct absolute thumbnail URL to the share popup. The second tap prefixes the file-server address a second time, so platforms such as Sina Weibo get a bad image URI. Every share of an article should hand over the same picture URL.

The share click listener reads newsbean.thumbnail, prepends ServerURLProvider.CHANNELNEWS_FILE_SERVER, and then writes the result back into newsbean.thumbnail before the popup reads the bean. The url is computed once outside the listener as newsInternetPath, so it stays stable across taps. The thumbnail is derived inside onClick from the field it has just overwritten, so the second tap prefixes an already absolute value. The existing comment even admits this. I capture the relative thumbnail in a final local, newsThumbnail, next to newsInternetPath when the listener is set up, and derive the absolute value from that on every tap.

The popup probably depends on the bean being changed in place, so I keep that behavior and do not rework it to pass a copy. The null and empty checks move onto the captured value. Behavior for articles without a thumbnail is unchanged: it still ends up null. The test should share the same article to Sina twice and check that both times the picture extra is the same absolute URL.